The document detector's null checks go through a helper class, C3.Intrinsics, whose purpose is unclear. Its one-letter methods, f and e, say nothing about what they check. Several other classes use the same helper, some under the name o_2. Anyone reading preprocess, findQuadrilaterals, blurImage or adjustContrast has to guess what those calls do.

These guards should use the standard Kotlin runtime null-check helpers instead. Image processing behaviour must stay exactly the same, and the code should read clearly and match the rest of the project.

Each public static entry point in DocumentDetector starts with Intrinsics.f(mat, "<this>"): preprocess, findQuadrilaterals, blurImage and adjustContrast. Inside findQuadrilaterals, the loop that orders corners calls Intrinsics.e(next2, "it") on each element before passing it to CornerUtils.orderCorners. From the argument shapes, f reads as a parameter check and e as a check on an expression value. Those map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch the import and rename the calls, and keep the name strings exactly as they are ("<this>" and "it") so any failure message still names the same thing.

I could drop the checks entirely, but then a null Mat would only fail later inside Imgproc or at mat.convertTo with a less useful error. Keeping the C3 class with its current names leaves the code unreadable. Moving to the standard helpers keeps the guards and makes them self-explanatory. I still need to check what C3's f actually throws. The Kotlin helper throws a NullPointerException in newer runtimes, and callers that catch a specific exception type could notice a difference. The Kotlin stdlib is probably already on the classpath, but I'll confirm that too.

The same helper appears in DatacenterMapper, InvitationItemViewModel, BaseViewHolder, HeaderViewHolder, ViewTreeOwners and PathUtils, sometimes under the name o_2. Those should move in the same change. Once no callers remain, the C3 class may be removable, which needs a project-wide search. A test should check that passing null to each entry point still throws with "<this>" in the message. It should also check that normal results are unchanged, for example adjustContrast on 8-bit data still mapping 100 to 110, 200 to 255 and 30 to 0.